When the Alipay payment result comes back after the pay fragment has already been detached from its activity, showing the success or failure toast can crash the app. The result should still be handled, including notifying the success listener, without crashing when no activity is attached.

The payment result is handled asynchronously. When resultStatus equals "9000", the code shows a "支付成功" toast and then calls paySuccessListener.onOrderPaySuccess() if a listener is set. Otherwise it toasts payResult.getMemo(). Both toasts pass getActivity() as the context. If the user leaves the screen or the fragment is detached before the result arrives, getActivity() returns null, and Toast.makeText with a null context probably throws. That would crash the app and, in the success case, skip the listener call.

I am guarding only the toasts. I am not returning early from the handler when the activity is null, because the success listener should still fire so the order state gets updated. I could use requireActivity(), but it would throw as well. A test should deliver a "9000" result and a non-9000 result to a detached fragment. It should check that nothing throws and that onOrderPaySuccess is still called in the success case.